The deals history list can get stuck. If the server's reply has no usable "line" array, or the reply can't be parsed, the screen gets no signal at all, so the list never leaves its loading state. When the phone is offline, a toast appears but the footer stays as it was. Either way the list should tell the user it couldn't get data and return to a state where they can try again.

Right now Json2Data posts HANDLER_LIST_SUCCESS only when "line" is an array. If it isn't, nothing is sent. If parsing throws, the exception is printed and then swallowed. The doc comment says this outright: no message, return false. So whatever HANDLER_LIST_SUCCESS normally does to end a load never happens. That probably includes clearing isListObtaining and resetting the footer, which I still need to confirm in handleMessage. I'll post HANDLER_LIST_ERR with getString(R.string.err_obtain_data) in both failure paths: the non-array else branch and the catch. That reuses the existing error handling instead of a new path. The return value stays false, so caching is unchanged, and I'll update the doc comment to match.

The offline branch in the load method only shows HSZToast with err_network. It never sets isListObtaining, but the footer was likely already in a loading state from the scroll or tap that started the load. Calling footer.setState(0) there puts it back to idle so the user can retry.

Tests should check three things. A reply whose "line" isn't an array produces the error message. A reply that fails to parse produces it too. An offline load leaves the footer back in state 0, not stuck loading.